The request object for saving images exposes setters named setDirectory and setFileName. These are misleading: callers pass a timestamped display name as the "directory" and a full export path as the "file name". The setters and parameters should be named for what they actually carry, so callers stop confusing the two values.

In NoteSharer's image branch, I build a timestamped name and get a full path from PathConfig.getExportFile. The bare name goes into setDirectory and the full path into setFileName. The local variable is even called fileName although it holds a path. ShareImageHelper hands both straight to MediaStoreImageWriter.openOutputStream, so the value in "directory" probably serves as a title and the "file name" as a path. The other callers, NoteExporter, DoodleActivity and NotePicShowActivity, use the same pattern. No behaviour is wrong; the names are.

I rename the fields and setters in ShareRequest to title and filePath, and update every caller the same way. Here I rename the local to filePath and call setTitle(name) and setFilePath(filePath). The mime type and the callbacks are unchanged. Because the old setters disappear, any caller I miss fails to compile rather than silently swapping the arguments. The saved file's name and location should stay exactly as before, and a test should check that.